Parsing top elements can mix up results between requests, because handlers and the context appear to keep per-parse state while being shared. A department path that only partly matches silently resolves to its deepest match. Unmatched dictionary values are not reported. Each parse should be isolated, and every unresolved element should be flagged as an error.

OrganizationHandler, UserHandler, DictionaryHandler and TopElementContext are plain @Component beans, so Spring makes them singletons. The handlers read super.getElementContent() and call super.addErrorElement(), which suggests per-parse state in AbstractTopElementHandler and the context. With one shared instance, two parses can overwrite each other's content and error lists. I'll mark all four @Scope("prototype") instead of reworking the state into method parameters. Whoever injects them probably needs a look, since injecting a prototype into a singleton still yields a single instance. They likely need an ObjectProvider or a lookup per parse.

In OrganizationHandler, the comment says a partial path still returns the deepest matched department. I want any unmatched level to make the whole path invalid. That means organizationInfoDTOhandle probably has to leave orgId null when a level fails, not only at the root. Then the existing null check records the error element.

DictionaryHandler returns a null result when nothing matches, and it should record an error in that case too.

Tests should pin down several cases. A fully matching path resolves. A path whose last level is wrong is an error. A path whose root is wrong is an error. An unknown dictionary value is reported. Two sequential parses do not share error elements.